The push/error-dialog test for the client home screen only checks the internet error dialog once a cached address already exists. It never covers a client who opens the home screen offline before any location fix or saved address exists. In that case the home screen should show the internet error dialog. Once the device is back online and the user taps "try again", the location flow should run again, the dialog should close, and the categories should load. This first-launch path is easy to break and currently goes untested, so the test should cover it.

Today `errorDialogsOnTheVisibleScreen` logs in as a client and immediately gives the data manager a real address created through `api/addresses`, with `useCachedAddress = true`. Only after that does it launch the home screen, wait for the category chips, and take connectivity away to check the `InternetErrorDialogFragment`. The connectivity shadow and the saved online network info are captured partway down, just before the first offline step. So the only dialog case covered is the one where an address is already known. The case where the client has neither a cached address nor a location fix is never exercised.

I want to add that case at the start of the test, before the address is created. I first clear `HomeClientFragment.selectedAddress` and set `useCachedAddress = false` so nothing carries over from earlier state. Then I grant `ACCESS_FINE_LOCATION` and enable the GPS provider, without giving it a last known location yet. With the network cut, I launch `HomeClientActivity` and expect the internet error dialog. Next I supply a GPS fix near Riyadh, restore the saved network info, and tap `btn_try_again`. The assertion is a wait for two things: the dialog is no longer added, and `rec_categories` has an adapter. That shows the retry actually re-ran the location-to-address flow and reached the categories, not merely dismissed the dialog. Then I finish that activity so the existing half of the test starts from a clean screen.

Because the new part needs `connectivity` and `online` earlier, I move both declarations to the top of the test. The network info has to be captured before the first `setActiveNetworkInfo(null)`; otherwise there is nothing to restore. The later half keeps using the same variables, so its offline and online toggling stays as it is. I also need imports for `Location`, `LocationManager`, the permission constant and `HomeClientFragment`.

I rely on `selectedAddress` being a static companion field, which means stale state from other tests could leak in. That is why resetting it here matters, and the other home-related tests probably reset it too. The location fix gets a current `time` in case the app rejects stale fixes; whether it does still needs a look. If the app code does not yet retry location on "try again" when no address exists, this test will fail until that path is fixed. Other changes in the same round may address it.